In ResultFragment, the config handlers enableAchievements and configureSocialMedia parse their string value into a boxed Boolean local and only use it once. That is needless boxing and clutter. Tidy both handlers so they check the parsed value directly, and keep behaviour exactly as it is.

Both handlers, enableAchievements for MODULE_ACHIEVEMENTS and configureSocialMedia for MODULE_SOCIAL_MEDIA_INTEGRATION, do the same thing. They call Boolean.parseBoolean(value), store the primitive result in a boxed Boolean named flag, then test !flag, which unboxes it again. The local is read only once, so it adds an allocation-free but pointless autobox/unbox round trip and an extra line. I'll inline the parse call into the if condition in both methods. parseBoolean returns false for null or any non-"true" string, so nothing can throw either way and the outcomes stay the same.

I could go further and collapse each if/else into a single assignment of the parsed value to isAchievementsEnabled or isSocialMediaEnabled. That would be cleaner. I'm keeping this a minimal edit and leaving the branch structure, and the rest of each method, as they are. A test should pin down that "true" (case-insensitive) enables each flag, and that "false", other strings and null disable it.